The photo sticker's touch listener still calls android.util.FloatMath to measure the distance between two fingers. FloatMath is deprecated and gone from newer Android SDKs, so the code won't compile against them. Pinch handling should keep working the same on current SDKs.

The spacing helper in ViewOnTouchListener takes the x and y differences between pointer 0 and pointer 1 and returns their Euclidean length. It gets that length from FloatMath.sqrt. It is only called on ACTION_POINTER_DOWN, so two pointers are always present. FloatMath was in the end only a float-typed wrapper. The standard replacement is Math.sqrt with a cast back to float, which keeps the method's float return type and leaves its callers untouched. The double-to-float narrowing loses nothing that matters for pixel distances. I'll drop the android.util.FloatMath import.

getRawPoint returns a Point, so I'm importing android.graphics.Point explicitly to make that resolve to the framework type. The new PushTouchListener uses the same type. I should still grep for any other FloatMath use in the project. A small test should check that pointers at (0,0) and (3,4) give a spacing of 5.